The shared signed-in test rule sits under the finance package although tests across the whole UI use it, so it should live at the common ui level. Separately, the price info test passes even when no coffee rows appear.

Every UI test imports SignedInRule from ui.finance, which suggests it belongs to finance. I am moving it up to com.quatalia.farmxtension.ui and updating each importer, including the static imports of rows and idle. A re-export or a copy left behind in finance would keep the wrong home alive, so the import lines change everywhere. Other importers beyond the ones I touch still need a look.

In PriceInfoTest, the coffee rows are read from rc_local, then the pepper tab is clicked and the rows are read again. The test probably compares the two lists with assertNotEquals. If the coffee list is empty and the pepper list is not, the lists still differ and the test passes without ever proving that local coffee prices load. I am asserting that coffee is non-empty right after it is read. If assertFalse is not already imported in this file, I need to add it.